The bind-phone view model in the OTC area does not line up with the rest of the app. It imports Rx, binding, bus and response types from packages that do not match the mvvmhabit framework the other view models use. It also calls base-class helpers through short, unclear names such as g0, q0, o0, m0, h0, k0 and l0. The cache and OTC API types come from locations that are out of step with the project. The screen's behaviour should stay exactly the same. The file should build against the same framework classes and readable base-class methods as its sibling view models.

Today BindPhoneViewModel does its work through names that say nothing about their purpose. It composes requests with RxTransformers.bindToLifecycle(h0()) and RxTransformers.applySchedulers(), and subscribes with RxConsumer. Responses arrive as a type called a_2. It reads labels and toasts through q0, closes the screen with g0, and opens CountryActivity with o0. The loading state in doOnSubscribe comes from m0. The RxBus subscription for CountryNumData is set up in an override of k0 and torn down in l0. The cached OTC info goes through CacheStore, while the region-code path uses a separate CacheManager imported from a cache package.

The other view models are moving to the framework's real names: RxUtils, io.reactivex.functions.Consumer, the mvvmhabit binding command and bus packages, BaseResponse, and base methods like finish(), showDialog() and getLifecycleProvider(). This one needs to follow for the project to stay consistent. The sibling files use the same mapping, and I'm taking it from them so nothing diverges. The mapping is: q0 to getString, g0 to finish, o0 to startActivity, m0 to showDialog, h0 to getLifecycleProvider, applySchedulers to schedulersTransformer, k0 to registerRxBus and l0 to removeRxBus. CacheStore and the old CacheManager both become app.storage.CacheManager, as AddBankViewModel and AddressViewModel do. OtcApi comes from app.http.service.

I'm renaming in place rather than wrapping the old names with adapters or aliases. Wrappers would keep the unclear names alive and give two ways to do the same thing. A straight rename keeps every call at its current position, so the order stays as it is. In bindPhone that order is: show loading on subscribe, clear it in both handlers, toast, update the cache, then finish. I'm leaving the l() calls that clear loading untouched. I should confirm that l() still resolves on MyBaseViewModel after the base-class renames.

There are a few details to check. After the swap, app.storage.CacheManager is imported twice, where CacheStore used to be and where the old cache import was. Java accepts a repeated single-type import of the same class, so this compiles, though one copy could go. The bind path now calls CacheManager.get(context).read and write, and the region path still calls CacheManager.getInstance().write. One class therefore has to offer both entry points. AddBankViewModel calls get(context).getObject, which suggests get(context) exists, but I need to check read, write and getInstance on that class. The overrides of registerRxBus and removeRxBus keep @Override. If the base names are wrong, the compiler will say so instead of quietly leaving the country subscription unregistered. A few comments still mention k0, l0 and l(); they describe the same behaviour under the old names.

Nothing beyond imports and call names should move in this file. The same migration is already under way in the register, address and pay view models. The remaining callers of the old RxTransformers, RxConsumer, a_2 and CacheStore types across the project still need a look. Once the last of them is gone, those packages can be retired.

For testing, the main guard is that the module compiles with these signatures. Beyond that, a test should pin down the behaviour the renames could quietly break. A successful bind should show loading, clear it, write the new phone into the "cache_otcInfo" entry and close the screen. A failed response should toast the API message and stay open. A CountryNumData event with the "tag_otc_bind" tag should update countryCode only between registerRxBus and removeRxBus. requestOtp should still toast on success.